SoulCommonInterestFragment registers for EventBus events once its view is created but stays subscribed until the fragment itself is destroyed. If the view is torn down earlier, events can still reach a fragment whose views are gone. The subscription should last only as long as the view exists.

Right now the fragment calls EventBus.getDefault().register(this) right after initView and loadSoulQuestion, in the view-creation path. The matching unregister sits in onDestroy, next to mSoulCommonInterestPresenter.onDestroy(). Those two callbacks don't pair up. A fragment can have its view destroyed and recreated without onDestroy running, for example when it is on the back stack. In that window the subscriber methods can fire against a dead view hierarchy. When the view comes back, register is called again on an instance that is still subscribed, which EventBus probably rejects with an exception.

The fix is to move the unregister into a new onDestroyView override, called before super.onDestroyView(), and to update the comment at the register call to match. Moving register into onCreate would not work, because the handlers probably touch views. The presenter teardown stays in onDestroy. A test should pin down two things: a destroy/recreate view cycle does not double-register, and no handler runs once onDestroyView has returned.